Several blocking Rx chains in ProductModifierCategory end with a call to an unclear, single-letter method `d(...)` instead of the named RxJava blocking operator. This leaves the code unreadable and ties it to a name that the real library does not provide. These chains should call the proper operator, so the file reads clearly and builds against standard RxJava.

In ProductModifierCategory, two chains call `.toList().toBlocking()` and then `.d(...)`. One passes an empty list of ProductModifier, and one passes an empty list of ProductModifierSelected. A third chain calls `.toBlocking().d(null)`. From how it is used, `d` takes a default value and returns the first emission, or that default when nothing is emitted. That is `BlockingObservable.firstOrDefault`. The fix is to call `firstOrDefault` with the same arguments, so nothing changes in behaviour. After `toList()`, exactly one list is emitted, even an empty one, so the default never matters there. In the `null` case, callers still get null when nothing matches.

I keep `firstOrDefault` rather than switching to `single()` or `first()`. Those throw on an empty source, which would change behaviour for the null-default lookup. The same pattern appears in many other classes, such as Basket, OrderProduct, OloUserRepository and the Realm models, so they all need the same rename. In OloUserRepository and the Realm models, the unclear Realm names `w1`, `s1` and `e_2` also need their proper names. A test should check that empty modifier lists still come back as empty lists and that a lookup with no match returns null.